Modal in-app messages draw wrongly in a few cases. When the title or body has no background colour of its own, it should take the background of the message's container, but it usually ends up with no background at all. When a custom modal view is reused, the buttons from earlier messages stay and the new ones are added after them. If one button fails to build, the buttons after it are silently dropped. The modal should show exactly the current message's buttons, skip only a broken one, record why, and use the container background as intended.

In the title branch, when there is no backgroundColor, ModalView calls title.findViewWithTag("piam_container"). That lookup searches only the title and its children, so it finds the container only if the title itself carries the tag. The body branch has the same fault: it searches from the body view, which is probably the text view and not the layout. The fix is to search from a point above the view. For the title I use the outer layout, content, which already holds the title and the "piam_buttons" container. For the body I use content.rootView, because the name content there probably refers to the body text view, not the layout. BannerView has the same two lookups and needs the same fix, so both message types behave the same.

The button block adds views to "piam_buttons" without clearing it first, so each createView call on the same custom view adds another full set. I clear the container with removeAllViews before checking whether the list is empty. That way a reused view showing a message with no buttons also loses the old ones and is hidden. runCatching currently wraps the whole forEachIndexed, so one exception, for example from parsing a bad colour string, ends the loop and the error is swallowed. I move runCatching inside the loop so a failure skips only that button, and I log it with onFailure through DefaultLogger.e. The TAG constant it uses needs checking that it exists in this class. Tags still come from the original index, so if a button is skipped there is a gap in the btn_N sequence. That is acceptable, because a button should stay findable by its position in the message.

Tests should cover several cases. A title or body with no colour should get the container's background. Calling createView twice on a reused view should leave only the current message's button count. A message with no buttons after one that had some should give an empty, GONE container. One bad button should be skipped while btn_0 and btn_2 are still present and an error is logged.